In HomeHintPopWindow, the ping result sent to the handler under the "altair" type sits in a local named currentFwq. That name suggests the current server rather than the altair row the value feeds. Rename it so readers match the variable to the message type and log line.

Right now the background block pings mCurrentFWQ through StringUtil.getStringUtilNew().getPing and stores the result in a local called currentFwq. That value then goes into a Bundle whose "type" is "altair" and whose "state" is the ping result, and it is logged as "altairstate". The name describes where the ping goes, not what the message is. Anyone tracing which handler branch gets which value has to stop and connect currentFwq with "altair".

I'll rename the local to altair so it matches the bundle type and the log label. The call to getPing on mCurrentFWQ, the keys, the message and sendMessage all stay as they are. This is a behavior-neutral naming pass, like the nearby cleanups of map1 and mPhone elsewhere. The variable is local, so nothing outside the block changes. No new test is needed; existing checks that the handler gets an "altair" message with the ping state should still pass.